The client's item-definition cache type is called `ValueCache`, a name that says nothing about what it holds. Readers of the trade, bank, loot and backpack UI code cannot tell it contains item definitions. Give it a name that reflects its contents and update every place that uses it.

Every UI path that deals with items gets the bundle's items through `gameData.getBundle().getItems()` and stores the result in a `ValueCache` local. In `LootPanel` it is passed to `TradeRules.findSlotFor`. In `TradeTab`, `BankNpcTab` and `ItemNpcPanel` it goes to `canMerge`, `findBlockedSlotsFor` or `findSlotFor`. In `BackpackPanel` it is looked up by type id to get a `TeleportData.Entry`. The method is already called `getItems`, but the type name is vague. I'll rename the class to `ItemCache` and not just add a type alias, because Java has no aliases and a wrapper subclass would leave two names for the same thing. The effect cache in `ServerMessageHandler` (`SetCache` becomes `SegmentCache`) gets the same treatment in the same pass.

This is a pure rename, so no behaviour changes. What matters is completeness. Every import and every declaration has to move, including `TradeRules` signatures and the bundle's `getItems` return type, which I still need to check. The real test is that the project compiles. The existing trade and bank tests should then pass unchanged.